The daily check-in screen's back arrow always closes the whole hosting activity. That is wrong when the check-in screen is embedded in another activity or sits on a back stack. Tapping back should behave like the system back button. Other screens also need a simple, standard way to create the check-in fragment.

Right now the ivBack click handler logs "daily_checkin_click_back" and then calls requireActivity().finish(). That tears down the entire activity no matter how DailyCheckinFragment was added. It is fine when the fragment is the activity's only content. It is wrong once another screen hosts it or puts it on a fragment back stack, because the user gets thrown out of the whole flow instead of back one step. Calling requireActivity().onBackPressed() sends the tap through the normal back dispatch. A back stack entry is popped if there is one, and otherwise the activity finishes as before. Any custom back callbacks the host has registered also get their chance to run.

So hosts can create the fragment the usual way, I'm adding a static newInstance() factory on the companion, next to getCheckinDay. Callers still need checking to see where it should be used. A test should confirm three things: with a back stack, tapping ivBack pops the fragment and keeps the activity alive; without one, the activity still finishes; and the analytics event still fires.